The bucket list screen is out of step with the rest of the app. It still points at an older attributes result type, at preference and analytics helpers under old package names, and at a category source that the other code no longer uses. Its toolbar setup also calls action bar methods by short, unclear names. I want the screen to build and behave as before: up arrow shown, default title hidden, categories listed, saved answers pre-selected, save and back tracked under the same event names. That way it keeps working as the profile request handling is reworked.

Today the activity binds its views and installs the toolbar as the support action bar. It then calls `supportActionBar?.c(true)` and `supportActionBar?.a(false)`, and what those methods do is unclear from their names alone. After that it inflates a header into the expandable list and fills the adapter from `BucketListConfig.buildCategoryMap()`. It posts a `SelfAttributesRequestEvent` with the user id and `BucketListConfig.getAttributeId()`. When a `SelfAttributesResponseEvent` arrives, it casts the result to `SelfAttributesResult`, keeps the items whose id matches the attribute, and feeds their `answerIds` into `updateSelections`. Save posts a `PostSelfAttributesRequestEvent` with the same attribute id, checks `UserPreferences.isBucketListSaved()` to choose a toast, and closes. Back and save each send a click event through `AnalyticsTracker`.

The need is mostly one of references. The response model the screen casts to is now `SelfAttributesResponse`, and user preferences live under `com.zentafen.matchlocal.preferences`. The analytics entry point I'm moving to is `com.zentafen.matchlocal.analytics.AnalyticsTracker2`. The bucket list category map and attribute id now come from `BucketListDataUtils`, through its `bucketListByCategory` and `attributeId` properties. The cryptic action bar calls get the same treatment I'm giving `ReportConcernActivity` and `ReportConcernMoreActivity`. There, the calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, so I use those names here too. I keep the screen's behaviour unchanged: the up arrow is still enabled, the default title is still hidden, and the title string is still assigned afterwards as before.

I could leave `BucketListConfig` in place and only swap the other imports. But the attribute id is used in three places: the outgoing request, the save post, and the response filter. If those three drew from different sources, a saved answer could land under one id while the screen filters for another, and the selections would never come back. So every use of the id has to read from the same `BucketListDataUtils.attributeId`. I also keep the analytics event names exactly as they are, "_BLFfeaturepage_Viewed", "_BLFfeaturepage_ClickedBack" and "_BLFfeaturepage_ClickedSave". That keeps existing reports continuous; only the tracker class changes.

For edge cases, the response handler still ignores a null event. The cast assumes the bus delivers a `SelfAttributesResponse` for this request, so I should confirm that the new request registration returns exactly that type. The registration maps `SelfAttributesRequestEvent` to `getSelfAttributes(userId, attributeId)`. If the response holds no item with the bucket list id, the filter yields nothing and the checkboxes stay as they are, which is the right outcome for a member who never saved.

Around this screen, `SelfAttributesRequestEvent` becomes a request event extending `BaseRequestEvent`, carrying the user id and attribute id. Its response type is bound to `SelfAttributesResponseEvent`, which this activity already subscribes to. `PostSelfAttributesRequestEvent` now declares `BaseResponseEvent` as its reply type. Both calls are registered in the profile requests class, so posting from this activity needs no other change. I still need to check that `BucketListDataUtils` exposes the map with the same key ordering the adapter expects. I also need to check that `UserPreferences.isBucketListSaved()` exists under the new package.

A test should open the screen and confirm that a self-attributes request goes out with `BucketListDataUtils.attributeId`. It should deliver a response with one matching item and one non-matching item, then check that only the matching item's answer ids end up selected. It should press save and confirm the post carries the same attribute id and the collected ids. A further check could confirm that the three analytics events still fire with their existing names.